Our screen that shows a page in-app (it reads a "title" and "url" from its intent) extends a class called `c` and sets up its toolbar through calls like `a(toolbar)`, `e().a(true)` and `e().b(url)`. Nobody can tell what these do without digging. The screen should use the standard, readable AppCompat activity and action bar methods, like our other screens, while the toolbar looks and behaves exactly as it does now.

Right now WebViewActivity extends `c` and drives its toolbar through cryptic calls. In onCreate, `a(toolbar)` installs the Toolbar, and `e().a(title)` and `e().b(url)` put the intent's title and URL on the bar. In setupToolbar, `e().a(true)` and `e().a(drawable)` turn on the home/up affordance and swap in the ic_clear_white_36dp icon. The trouble is that `e().a(...)` is one overloaded name that takes a boolean, a Drawable or a String, so the argument type is the only clue to which bar setting it changes. That makes the code easy to break. The sibling activities use the same pattern, where `e().a(R.drawable...)` with a resource id means yet another setting, the logo.

I want to extend AppCompatActivity and call setSupportActionBar, then use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setSubtitle. I have to map each overload by its argument type, not by its position, because a wrong guess would compile and quietly change the bar. Because I only rename, the null-safety of getSupportActionBar() stays as it is today: it depends on setSupportActionBar running first. TeachingSkills, TeachingTools, TeachingToolsDetail and UsefulLinks need the same conversion, using setLogo for the resource-id case. A check should confirm the title, the URL subtitle, the clear icon and the up navigation all still appear.